The Javadoc comments in the Robolectric tests begin with scenario codes such as "A12:" and "A9:". These labels mean nothing to a reader of the code, so the comments should describe the behaviour in plain prose, with no opaque prefixes.

The class comment on InterviewNoticesTest starts with "A12" and later says "A9:" in the middle of a sentence. The method comment on acceptedLetterListsUnderMyInterviews also starts with "A12:". These look like references to some outside scenario list, and the code does not explain them. Another test's class comment opens with "A2:" in the same way, so the fix should be one consistent sweep across the test classes. Probably other files need the same cleanup, and I still need to look for them.

I will drop only the label. The opening word gets capitalised where the sentence now starts with it. Where "A9:" splits the sentence, I will remove it, and the "the" already after it keeps the sentence reading naturally. The descriptions themselves stay as they are, including the page type numbers (55, 33, 32, 89, 90) and the Chinese tab names, because they carry real meaning. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to keep compiling and passing.